The marked-for-review list shows each question's text raw, so any HTML markup in the question comes through as literal tags and entities, possibly with stray trailing whitespace. Users should see the question rendered as formatted text with no dangling blank space, matching how questions look elsewhere.

Right now MarkedForReviewActivity hands `it.question` straight to `showRows` as the row title. The question bodies probably arrive from the API as HTML, so the list displays markup instead of formatted text. I want to run each question through `CommonUtil.fromHtml` and then `CommonUtil.trimSpanned(s, s.length)`. HTML conversion tends to leave trailing newlines from block elements, and I expect `trimSpanned` strips them so rows don't gain extra height. I still need to confirm exactly what `trimSpanned` trims.

A Spanned result can't go through the `List<String>` parameter without losing its styling, so `showRows` in the shared list helper now takes `List<CharSequence>` for titles. Every other caller passing strings still compiles because a `List<String>` is accepted where a `List<CharSequence>` is expected, but I should check how titles are set on the row views so spans survive. The details list stays plain strings. A test should pin down that a question containing tags renders without them and without trailing blank lines, and that an empty list still shows `tests_none_marked`.